The token-sync tests seed wallet rows straight into the database and then run onboarding. These rows now need a stored credential that owns them, and onboarding is meant to be finished rather than started from scratch. Without that owner, the seeded wallets do not line up with what the app expects. Each test should still check the balance its proxy answered.

The EVM token test inserts an ETH coin and a USDT token through walletEntityDaoProvider in setup. The test then calls AppFlow.onboard("123456") and waits until the token's lastSyncTime moves past 1,000. The wallet rows now have to belong to a stored credential, so seeding them with no owner probably leaves them orphaned. onboard also probably creates a fresh credential of its own, which would clash with or replace the rows I inserted. So the setup should first store an owner credential. The shared testing.StoredAssets.credential helper does this, and I pass emptyList() because this test needs no extra wallets of its own. Then, in place of onboarding from nothing, the test calls AppFlow.finishOnboarding("123456") to complete onboarding over that existing credential.

The same change applies to the XRP, TON, Solana, Tron, Buy and Exchange tests. Exchange is the one case that keeps the helper's default Bitcoin wallet. The assertion stays the same: the stored token ends up with 12,500,000 after the sync.